The HTTP helpers check the response status against a bare literal 200, and in other places the SDK passes bare numbers as framework flags. Readers have to work out what these magic numbers mean. Replace them with the platform's named constants, with no change in behavior.

In both the plain HTTP path and the HTTPS path, success is decided by comparing getResponseCode() to the literal 200. The comment above each check already says that only exactly 200 counts as success and that other 2xx codes go to onReqFailed. So the literal is deliberate, but a bare number reads like an oversight. HttpURLConnection.HTTP_OK is 200, so I use it in both places. I keep the equality check as it is and do not widen it to a 2xx range. Broadening success would change which requests reach onReqFailed, and this work is only about readability.

The same idea applies elsewhere in the SDK. In UnionSDK, the getDir call passes 0 where Context.MODE_PRIVATE is meant, and that constant is also 0. Other literal flags in files I have not opened probably need the same look. No new test is needed because behavior does not change. Any existing test should still show that a 200 response goes to the success path and that a non-200 2xx response, such as 204, still goes to onReqFailed.